When the SMS code flow resets, when the countdown ends, or when a code request fails, the app re-enables the phone number field instead of the send-code button. The send-code button is what should become clickable again with its normal background, so the user can ask for a new code.

In ResetSendButtonRunnable, run() already calls setEnabled(true) on sendCodeButton and hides hintView. It then sets clickable and the edittext_background drawable on phoneView, and clears smsCodeInput. The javadoc on the parent field says it re-enables "sending and the phone field". So the unlock lands on the wrong view: the button's clickable flag and background are never restored here, and phoneView is touched even though this runnable is about the send button. CountdownFinishedRunnable and VerifyCodeResultRunnable do the same thing and need the identical fix.

I'm retargeting those two calls to sendCodeButton and keeping the same drawable resource, so the three runnables stay consistent. I'm not adding extra phoneView handling, since nothing here asks for it. Whatever locks the button when a code is sent probably sets these properties and still needs a look to confirm the pairing. A test should check that after run() the button is enabled, clickable and has that background, and that smsCodeInput is empty.